Interstitial loading and showing are being routed through one shared interstitial interface that every network implements, so a single display manager can pick Mintegral or AdMob per unit. The Mintegral interstitial manager must match that contract to stay usable.

MintegralInterstitialAdManager currently overrides load(context, callback: AdLoadCallback?) returning a nullable InterstitialAdLoader, and show(activity, callback: AdListener?). The shared InterstitialAdLoader interface declares loadAd(context, AdLoadCallback) returning a non-null InterstitialAdLoader, and showAd(activity, AdListener) with a non-null listener. AdDisplayManager calls loader.loadAd on whichever loader it builds, so Mintegral has to override those exact signatures or it won't compile against the interface. Renaming and dropping nullability is simpler than adding adapter wrappers, since callers always pass real callbacks.

The bodies can stay as they are: the callback is still stored before bidding, even when IDs are missing, and show still stores showCallback before checking bidInterstitialHandler. The loadCallback and showCallback fields might need non-null or lateinit types, and any leftover ?. calls on them become redundant. That needs a look. A test should confirm loadAd returns this and that missing IDs report through the callback's error path.